Multi-touch tracking drifts. After a pointer's first move, its anchor and stored point do not follow the finger. Each move adds the new position onto the old one, so coordinates keep growing. Anchors should hold the pointer's previous position and stored points its current one, so gestures read correct positions.

In the move handling of MultiTouchTracker, a pointer with no stored point gets newPos stored. For a pointer that already has a stored point, the first move creates anchors[id] as a copy of newPos. On every later move, anchors[id].add(points[id]) runs, and if the stored point is within 8 px of newPos (length squared under 64), points[id].add(newPos) runs. Both calls add vectors together instead of copying, so the anchor piles up past positions and the stored point roughly doubles each step. A doubled point then quickly fails the 64 check, which freezes it. The comments say the anchor is updated through add and the point should be updated, but the task calls for assignment.

I'll switch both calls to Vector2D.set, which I expect copies in place and keeps the existing objects. Allocating new vectors would also work, but set avoids garbage on every move. I still need to confirm set copies and does not alias its argument. The anchor is set before the point is overwritten, so it correctly receives the previous position.

A test should pin three things: after two small moves, the anchor equals the earlier point and the point equals the latest position; a jump of 8 px or more leaves the point unchanged; and releasing the pointer clears both entries.